Several store and feed view holders resolve their layouts, view ids, strings and colours through `ru.dalmenix.search.R_2` instead of the module's ordinary `R` class. The bought-gift holder is one of them. This split is confusing: one screen's resources are reached through a second, oddly named class while the rest of the app uses `R`. Any renaming or moving of resources has to be tracked in two places. These holders should resolve everything through the standard `R` in `ru.dalmenix.search`, with no change to which layouts, ids, strings or colours each holder uses.

Today `BoughtGiftHolder` imports `ru.dalmenix.search.R_2`. It inflates `item_store_item_category` from that class and looks up `tivImage`, `vgRoot`, `tvTitle`, `tvPriceText` and `tvPrice` through it. Its init block also reads the `store_bought_price` string and the `tabor_gifts_item_secondary_text_color` colour from it. Why `R_2` exists as a separate class is unclear to me. It is the odd one out, and the sibling holders (`StoreItemHolder`, the `CategoriesAdapter` and `StoreItemsAdapter` holders, `UserInfoHolder`) use it the same way. So the fix is a consistent switch to `R` across all of them rather than a one-file tweak.

The approach is simple: change the import to `ru.dalmenix.search.R` and rewrite every `R_2.` reference to `R.` with the same resource name. I am not adding aliases or an import-as trick that keeps the name `R_2` around. That would preserve the confusion this work is meant to remove. The resource names themselves stay identical, so the binding logic in these holders doesn't move. That includes the one-time setup of the price label and its colour in init.

The main risk is that some of these resources might not exist under `R`. That would happen if `R_2` was generated from a different resource set or namespace. I still need to check that every name exists in the module's resources: `item_store_item_category`, `item_store_category_item`, `item_store_item`, `item_user_feed_info`, the ids, `store_price`, `store_bought_price` and the colour entries. A clean compile is the main check. After that, once nothing else references `R_2`, whatever produces it can probably go, but I want to search the project first. A quick UI or instrumentation check should confirm each holder still inflates and finds every view without nulls. It should also confirm the bought-gift label shows its string in the secondary colour.